On the confirm-order screen, where each shop in the cart gets its own row, a row view that the list reuses for a different shop keeps acting for the shop it showed before. A note typed into a reused row can land on another shop's order. A coupon answer that arrives late can overwrite the coupon of the shop the row shows now. The result is wrong notes and wrong coupons on orders that are about to be placed. Each row should always read from and write to only the order it currently displays, however it is recycled.

The confirm-order list uses ConfirmOrderAdapter, one ConfirmOrder per shop, and the row layout is item_confirm_order. It has an order_note EditText and a coupon_title TextView. As far as I can tell, binding a row probably does two things tied to the order it first showed. It hooks the note field so that typing writes back into an order. It asks the server for that shop's coupons and writes the answer into coupon_title when the answer arrives. The exact wiring in the adapter still needs a careful look. The symptom points at state captured at bind time that outlives the bind.

When the ListView passes a convertView back into getView for another position, the old hooks probably stay live. A text listener captured against the earlier order keeps writing into it, and more listeners may stack up on each rebind. A coupon request started for one shop can finish after the row has moved on. It then paints its coupon into a view that now shows a different shop. Both problems come from the same cause: callbacks that remember the order they were made for, not the order the row shows when they fire.

I prefer to keep the current order with the row itself, on its holder, and update it on every getView. Then the note listener writes into whatever order the holder points at now. A coupon answer is applied only if the holder still shows the order it was requested for, and is otherwise dropped. Adding another listener on each bind, or cancelling requests, would be messier. Requests may not be cancellable, and extra listeners only multiply the writes. A single check when the answer arrives covers the case where the row returns to its first order while an older request is still pending.

The tricky case is that round trip. A row shows shop 1002 and its coupon has loaded. It is rebound to shop 1001, which starts a coupon request, and then rebound to 1002 before that answer comes. The late answer for 1001 must not replace 1002's coupon. A guard that only compares positions would miss nothing here, but checking the order object is clearer.

The test should use a plain activity as the cart, with items from shops 1001 and 1002, after receiving coupons 7001 and 7003. It should read the ConfirmOrder rows out of the list, check that the second one is shop 1002, and then drive a fresh adapter with one reused row view: position 1, then 0, then 1 again. After waiting until coupon_title reads "数码优选满500减50", then waiting another 500 ms so that any stale answer would have time to land, the title must still read that. Typing "放门口" into the reused row's note must set the note on orders.get(1) and leave orders.get(0) without it.